Network calls across the app's activities and fragments, MainActivity's notice request among them, spell out the fully qualified com.mivevel.handdriver.util.UrlUtil at each call site. This clutters the code and makes it harder to read. Each call should use the short UrlUtil name through a normal import, with request behaviour unchanged.

In MainActivity the notice request passes com.mivevel.handdriver.util.UrlUtil.Jiaxiao_Notice to httpUtils.send. The call sends the stuId parameter and uses a BaseRequestCallBack. The same fully qualified form appears in NoticeActivity, PersonalDataActivity, WebActivity, VideoListFragment and several Yuyue and Xiaofei screens. Nothing is broken. The long form is just noise, and it makes these call sites differ from the other utilities, which are imported normally. I add the import for com.mivevel.handdriver.util.UrlUtil and use UrlUtil.Jiaxiao_Notice at the call site.

Before I rely on the short name, I need to check one edge case: another UrlUtil class, or something else named UrlUtil, must not already be imported or in scope in these files. If one is, the short name fails to compile or binds to the wrong class. That risk is probably why the qualified name was used in the first place. The runtime behaviour stays identical, so no new test is needed beyond a clean build. A quick check that the notice request still hits the same endpoint covers it.